Several comments in the fragments still use old names: getFocusDistances, maxSteering, ProgressView, getDepths and getHighVoltages. The code they describe now uses getFocusValues(), getMaxSteeringAngle(), ToolbarHost, getDepthValues() and getHighVoltageValues(). Anyone reading these comments is sent looking for identifiers that are not the ones in use. The comments should name what the code actually calls, so they stay trustworthy documentation. Behaviour must not change.

In AdvancedPanelFragment, the focus seekbar handler reads deviceState.getFocusValues() by progress index, but its comment says the index goes into getFocusDistances. The steering setup calls getMaxSteeringAngle() for both bounds and for the zero check that swaps in the grey ic_adjust_dark_grey thumb, yet both comments call this "maxSteering". Other fragments have the same drift. CaptureModeFragment's depth and high-voltage init comments name getDepths() and getHighVoltages(), while the code calls getDepthValues() and getHighVoltageValues(). ReviewModeFragment's onAttach comment says the host must implement ProgressView, but the cast is to ToolbarHost. The comments were probably not updated when the names changed.

I'll rewrite only the comment text to name the real methods and interface. For steering I'll use the prose "maximum steering angle" instead of pasting the getter name, so it reads naturally in a sentence. The explanations themselves are still correct: the symmetric range example of 30 giving -30 to 30, the single position when the maximum is zero, and max being length - 1 so progress stays a valid index. I'll keep them. There is no runtime effect, so nothing needs testing beyond a normal build.